The member screen test suites include non-member checks that only hold if no earlier test has made the user a member. Since other tests do turn the seeded users into members, these checks depend on run order. The suites should stay reliable in any order.

In MemberViewActivityTest, the non-member test works around shared state. It builds a phone number from System.nanoTime, registers it with StubServer.current().addUser, and logs in. Then it expects "会员状态：受限", taps the first child of rippleFour, and waits a fixed one second before asserting that SupportCaseListActivity starts with vipType 1. Every run adds another user to the shared stub server. The companion tests in ShareLegalMainActivityTest have no workaround at all. They assume the seeded user shows "暂未开通" twice and an 800.00 balance, that "充值" opens AddMemberActivity with type 0, and that "申请使用" shows the "请先加入会员！" toast. Each of those breaks as soon as another test grants membership.

Resetting stub server state between tests would mean changing shared infrastructure. Spreading the fresh-user trick to the other class would add more timing-based, stateful tests. So I drop the non-member tests from both classes. The member-path tests that remain stay as they are, and they should pass in any order. This leaves the non-member paths uncovered, so they probably need isolated state before they are tested again.